When a new inventory bill is started for a date, its number is the count of that date's bills plus one. After a bill is deleted, this number can repeat one that still exists. New bills should always get a number that no existing bill of that date holds.

Today the fresh Inventory_Bill's CD_BILL is the date, a dash, and all.size() + 1 padded to three digits. That works only while the numbers for a date run without gaps. If the bills for a date are 001, 002 and 003 and 002 is deleted, two remain. The next new bill then gets 003, which collides with the one still there.

I parse the numeric suffix of every CD_BILL that matches the date followed by a dash and digits, take the highest, and add one. Null codes and codes in any other form count as zero. I still take the larger of that maximum and all.size() before adding one, so the number never falls below what the old scheme gave. I keep the gap instead of filling it, so a deleted number below the highest is never reused. A test should delete a middle bill and check that the next code is one past the highest existing code.